The soccer match analysis ("分析") tab test covers the league standings header and the head-to-head history header, but it does not cover the upcoming-fixtures section. A regression there, such as the section not showing or its column headers being wrong, would go unnoticed. Extend the test so that, when the schedule response includes future matches for the home team, the tab shows the future-match header with the columns "日期", "时间" and "间隔".

The test serves a fake `new-match/football/detail/schedule-results` response that holds only `historyBattle`. It opens `SoccerNativeDataFragment` for match "3001", walks the view tree under `oddSoccerDataRecyclerView` and uses `assertRow` to check the header labels of the league-rank row and the battle row. Because the payload has no future matches, the future-match section probably never renders. So the test cannot say anything about its header, and nothing guards those labels.

I'll add a `homeFutureMatch` array to the same served JSON: one fixture, "3101", Lakeside FC against Cliff Town, with a `matchTime` after the history match. The test then gets a future-match header to check. This is cheaper than writing a separate test with its own fragment setup, and it keeps every section-header check in one place. I'll put a new `assertRow` call after the battle row that expects "日期" on `matchFutureDate`, "时间" on `matchFutureTime` and "间隔" on `matchFutureInterval`. I use the home-team key because the home team is the first one set up. Whether an away-team list renders a second header with the same IDs still needs a look, since that could confuse the lookup. If the adapter needs other fields such as team IDs to bind a future row, the header assertion still holds, because it only reads label text. No production code has to change.